The dependency-injection factories are written against opaque types such as a.b.c_2 and javax.a.a_2, with a b() accessor. This makes them hard to read and hard to wire into a standard injection setup. They should be written against the real Dagger and javax.inject types.

At present ScreenControllerFactoryProvider implements a.b.c_2. It holds a javax.a.a_2<App> and adds an overridden b() that only returns get(). Its get() builds a new App2.PresentationBuilder from app.b(). Nothing states what these names are, and that hides the intent. The class is a factory that builds a fresh PresentationBuilder on each call and reads App from the provider every time. The same pattern appears in ControllerFactory, ToastErrorHandlerFactory and the platform factories, so they all need the same treatment.

I'll make the class implement dagger.internal.Factory<App2.PresentationBuilder> and take javax.inject.Provider<App> in the field, the constructor and create(). get() will then call app.get(). I'll drop the b() bridge rather than keep it as an alias. Factory's own get() satisfies the contract, and a second accessor would only keep the unclear name in use. Call sites that still call b() on these factories probably need a look. A test should check that get() returns a new PresentationBuilder on each call and reads the provider each time.